Several GameWorld accessors are named for something other than what they return. One returns an entity's size but reads like a lookup. The event dispatcher is called a sound player. The level number is called an enemy count, and the background bounds come from a "score". Callers get misled. Give these accessors names that say what they return.

In LevelManager, findEntity("EnemyShip") only supplies a Dimension for spacing enemies in a row. getSoundPlayer() hands back an EventDispatcher whose LEVEL_COMPLETED event is also recorded by tests, not just played as sound. So the names are wrong. I'm renaming them on GameWorld to entitySize and getEventBus. Elsewhere getEnemyCount becomes getLevelNumber and getScore becomes getFlasher. I'm renaming rather than adding aliases so that no caller keeps using the misleading names. Behaviour stays the same: the spacing stays width + 10, and spawnTimer is still not reset when the level advances.

Every caller has to move together: ShipController, SpriteLoader, SpaceRenderer (where drawHud is really drawing the background, so that name changes too), PausedGameActivity, and the test helpers Play, SoundTest and GameWorldTest. The GameWorld declarations themselves probably need the matching renames. The existing tests should still pass under the new names. That pins down that each event still plays its sound, that LEVEL_COMPLETED fires once per level, and that the level number goes up after the required kills.